Many of the bundle and fish screens, LakeFish among them, still explicitly cast every findViewById result to CheckBox or ImageView. Since the SDK made findViewById generic, these casts are redundant. They clutter onCreate and probably raise lint/IDE warnings. I want these lookups cleaned up consistently across the activities, with no change in behaviour.

In LakeFish.onCreate the four checkbox fields (cbLargeMouthBass, cbCarp, cbBullhead, cbSturgeon) and the four local ImageViews are each obtained with an explicit cast around findViewById. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. This probably holds as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Dropping the casts is purely syntactic. The runtime check still happens implicitly, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the same spot.

I am keeping everything else in place. loadSavedPreferences still runs after the checkbox lookups, because it calls setChecked on those fields. The listener wiring to showLocation stays untouched. The same pattern appears in Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, SummerPlants, RiverFish and likely other activities, so I am applying it everywhere for consistency. No new test is needed. A build plus opening each screen and toggling a checkbox confirms nothing regressed.